In RouteDetailFragment, the ticketing activity-result callback fetches ActivityResultCallback through an unclear static helper with a cast and positional null arguments. This is hard to read and fragile. The lookup should use Koin's normal typed fragment API, and the result handling should behave the same as before.

Right now resultLauncherTicketing is registered with StartActivityForResult. In its callback, it calls a_2.a(this).g(ActivityResultCallback::class, null, null), casts the result to ActivityResultCallback, and passes the ActivityResult on. The a_2 name is unclear, and the two nulls probably stand for qualifier and parameters. Together with the manual cast, this hides what is going on: a plain Koin resolution from the fragment. The Koin extension org.koin.android.ext.android.get does the same thing with a reified type and default qualifier and parameters, so get<ActivityResultCallback>() replaces both the cast and the odd import.

I keep the lookup inside the callback, resolving lazily when the result arrives, rather than moving it to a property delegate like by inject(). That preserves the current timing, which the existing comment about resolving on arrival seems to intend. Two things still need a look: whether a_2 has other callers, and whether the project's Koin dependency actually provides this extension. A test should check that a launcher result reaches the bound ActivityResultCallback.